The app has no composition-correction (essay grading) capability yet. We want to integrate the Youdao composition correction SDK so essay-correction features elsewhere in the app can use it, which means the SDK has to be initialized once when the app starts.

In App.onCreate the application currently sets up Gson and calls x.Ext.init(this), with a comment that this must happen before any x.http() request. It then goes on to read ApplicationInfo from the package manager. Nothing there prepares the Youdao CompositionCorrection SDK. The correction screens probably call it from several places, so it has to be ready before any of them run. Initializing in Application.onCreate is the natural spot, next to the other SDK setup, and it avoids lazy init scattered across activities.

The SDK is Kotlin, so from Java I call CompositionCorrection.Companion.init(this, key, secret) and pass the Application context. For now the key and secret are placeholders. Real credentials still have to be supplied, probably from build config. Other work still needs a look: the Gradle dependency and repository, manifest permissions, and the screens that actually call the SDK. A smoke test should confirm the app starts cleanly and that a correction request does not fail because of missing initialization.